The DI factory for the shared HTTP client refers to its types through opaque names (A_2, c_2, l_2), so nobody can tell what it provides or what contract it follows. It should read in terms of the real OkHttp client, Dagger factory and null-check types.

Right now ApplicationModule_ProvideOkHttpClientFactory implements c_2, returns A_2 from get() and from the static provideOkHttpClient(), and passes the module's result to l_2.g before returning it. Judging from the sibling factories, A_2 is probably okhttp3.OkHttpClient, c_2 is probably Dagger's Factory, and l_2.g is probably Preconditions.checkNotNullFromProvides. The EpgApi, ShowApi and SearchApi factories cast their provider's value to OkHttpClient, so this file has to agree on that type. Otherwise the client factory and its consumers disagree on what they hand each other.

I'll swap the imports and signatures for the real types and leave the logic alone: get() still delegates to provideOkHttpClient(), the result still gets a null check, and create() still returns InstanceHolder.INSTANCE. A wrapper or alias would keep the unclear names around, so I'm not doing that. A test should confirm that get() returns a non-null OkHttpClient and that create() returns the same instance every time.